Each ReceiveBuffer creates its own pool of ten non-daemon threads that is never shut down. As connections come and go, threads pile up, and the JVM cannot exit on its own while they are alive. Message parsing should reuse a bounded set of threads and should never keep the process running.

Right now every ReceiveBuffer instance builds its own executorServiceReceive with Executors.newFixedThreadPool(10). That uses the default thread factory, which makes non-daemon threads. Nothing in this class appears to shut the pool down, so each buffer can leave up to ten idle worker threads behind. Those threads keep the JVM alive after main returns. I still need to check whether any other code calls shutdown on it. The fix is to make the executor static final so all buffers share one fixed pool of ten. I also give it a ThreadFactory that calls Executors.defaultThreadFactory() for each new thread and marks each thread as daemon, which keeps the default priority.

I'm choosing this over adding shutdown calls to some close path because the class has no clear lifecycle hook. One shared pool also caps the thread count no matter how many buffers exist. There are trade-offs. Parse tasks from all connections now compete for the same ten threads. Daemon threads can be killed mid-task when the JVM exits. Since the pool is shared, nothing should ever shut it down. A test should check two things: creating many buffers does not grow the thread count past the shared pool, and the pool's threads report isDaemon as true.